The reward index fields in the quiz activities are named differently in each activity, and the names give little hint of the word bank each one reads. In this activity, vocabularyIndex reads highSchoolWords, wordIndex reads commonWords and professionalWordIndex reads glossaryWords. Sibling activities use yet other names for the same roles, such as dictIndex, defaultIndex, examWordIndex and promptIndex. This makes it hard to check each index against the length of its bank, and easy to pair an index with the wrong array. Each index should be named after the bank it indexes, and the names should match across all the activities.

In this activity, six int fields are each drawn once per instance with FormulaUtils.randomIndex. The reward branch then uses one of them, picked by MainActivity360_xz.rewardListIndex. computerWordIndex and computerTermIndex already say which array they serve. The other three do not. vocabularyIndex, bounded by 2440, indexes MainActivity_znz71.highSchoolWords. wordIndex, bounded by 2000, indexes MainActivity360_xz.commonWords. professionalWordIndex, bounded by 1950, indexes ScrView_1_1.glossaryWords. The sibling activities hold the same six slots but name several of them differently. The pairing of bound to array is what keeps the lookups inside their arrays, and it is hard to check when the name and the array disagree.

The fix is to rename these three to highSchoolWordIndex, commonWordIndex and glossaryIndex. That follows the pattern computerWordIndex and computerTermIndex already set. phraseIndex already fits commonPhrases and stays as it is. I could have left the names alone and added comments, but comments drift. A name that matches the array makes a wrong pairing easy to spot. I keep the bounds, the second arguments to randomIndex, and the choice of random helper exactly as they are. This is a rename only, so no index range should move.

The fields are public, so other code may read them. I need to search the project for vocabularyIndex, wordIndex and professionalWordIndex on this class before I remove them. The same rename goes into OtherActivity_shuc11, AnotherActivity_y_jc11 and AnotherActivity_y_cy31, plus any further activities built the same way. In those files the old names vary (wordListIndex, vocabIndex, dictIndex, defaultIndex, techWordIndex, examWordIndex and others). Javadoc that lists the pairings, like the one in AnotherActivity_y_jc11, has to be updated too. A generic name such as wordIndex is easy to miss inside a large file, so I will let the compiler catch every leftover use rather than trust a text search.

Behaviour should not change. A test should check that every rewardListIndex branch in each activity still shows a string from the same array as before. It should also check that each index stays below the length of the array it reads, so an out-of-range value cannot throw ArrayIndexOutOfBoundsException when the reward is shown.